The shortcuts list readers are wired to a mix of operation classes (PropertyDetailOperation, LeaseQuery, ShortcutsQuery, ObjectQuery and others) instead of GetShortcutsAllQuery. The place list reader should produce GetShortcutsAllQuery.Place items under GetShortcutsAllQuery.Shortcuts.Mapper, so the shortcuts response parses with consistent types.

Right now ValueFieldReader is a ListReader<Place> with Place and Mapper imported from PropertyDetailOperation. Each item goes to readObject with a PlaceObjectReader built from this reader. The same mismatch runs through the sibling readers, which still reference other operation classes. Those readers are being moved onto GetShortcutsAllQuery.Shortcuts.Mapper, so this one has to follow. Its Place and Mapper imports should come from GetShortcutsAllQuery instead.

I could retarget PlaceObjectReader, but WidgetMapper already takes a ValueFieldReader in its constructor. It is being updated to return GetShortcutsAllQuery.Place through Place.Mapper.read, so I'll delegate to it. WidgetMapper null-checks valueFieldReader.mapper.placeFieldMapper. I still need to confirm that Shortcuts.Mapper really has a field named placeFieldMapper, or this won't compile. I also need to check whether PlaceObjectReader has any other callers. A test should parse a shortcuts response that contains a place list and check that the items come back as GetShortcutsAllQuery.Place. It should also check that a missing nested mapper fails with an exception and does not return a result quietly.